Right now, when a user has no V2 inner app user id yet, getUserInfo reports a fixed, made-up id instead of showing that it is unknown. And when a new outer user is set, their inner V2 and V4 ids are saved but never loaded into memory, so callers keep seeing the previous user's inner ids. Both should reflect the real current user.

In getUserInfo, a zero V2 id is swapped for a hardcoded 51440755L in the returned copy. The stored field stays 0, so the init merge can still fill it in later. But every caller meanwhile sees what looks like a real id belonging to some other account, and can't tell "not resolved yet" apart from a genuine value. I'll have the returned copy carry 0L, so it matches the stored field and callers can check for zero. The branch itself then does nothing. I'll keep it with its comment, since it records that zero means unresolved, rather than reshape the method.

In setUserInfo, a new outer id copies only the outer id and room list into this.userInfo, while Gson persists the whole argument. So disk holds the new user's inner ids and memory still holds the old user's, at least until a restart reloads them. I'll copy the V2 and V4 inner ids too. If the argument carries zero inner ids, memory should take zero rather than keep stale values, and the init merge probably fills them in afterwards. Setting the same outer id again stays a no-op. Tests should check that getUserInfo returns 0 for an unset V2 id, and that switching outer users replaces both inner ids in memory.